When saving a new device name fails because the database update throws, the device name settings screen only logs the error and carries on as if the save worked. The user should see a short failure message, and the screen should stop there instead of continuing normally.

In DevNameSettingActivity, the save handler calls deviceStore.update(values, uid) inside a try block. The catch only prints the stack trace. Execution then falls through to close the cursor and runs whatever follows as though the name had been stored. So a failed write goes unreported and the user is left believing the rename worked.

I keep the existing try/catch and handle the failure right there. In the catch I close the cursor if it is non-null, since the early exit skips the normal close that comes after. Then I show a short Toast using a string resource, doorbell_setting_dev_info_name_save_fail, and return. I still need to check that this string exists in every locale, and I need to confirm what comes after the close, because the return now skips it on failure. A test should make update throw and check three things: the toast appears, the cursor is closed, and none of the success path runs.